The rate-app eligibility logic no longer matches the shared remote-config and common APIs. The current network time is now obtained through a method call instead of a property. The enabled rate-app config names its fields differently: session count, delay in milliseconds, and a per-trigger count. The interactor needs to build and behave as before against these names. A test should confirm that a trigger, the cooldown and dismissal still gate the prompt.

Today RateAppInteractor reads NetworkTime.currentTime. It reads configEnabled.cooldown and configEnabled.minEventCount, and each trigger's minCount. Those names no longer line up with the config and common APIs. RateAppConfig.Enabled is now built from sessionCount, delayInMillis and triggers, each Trigger taking a type and a count, and the current time is obtained with NetworkTime.getCurrentTime(). The fix is a plain rename at each use: isCooldownElapsed, isEligibleByCount, findMatchingTrigger and recordPromptShown. The comparisons stay exactly as they are. The cooldown check keeps the -1 sentinel and the strict greater-than against the delay. The count check keeps greater-or-equal, and a null trigger count still falls back to Long.MIN_VALUE. I'm not reworking the odd repository accessors such as getDuration, seekTo and getLastUpdate. They are unclear in name, but the comments already document what they store, and renaming them would spread far beyond this fix.

A Robolectric test should pin down the flow. Build a config with sessionCount 0, a 60_000 ms delay and an AVATAR_CREATED trigger with count 1. After markAvatarCreated, canShowRateDialog eventually becomes true and lastTrigger reports that type. Right after recordPromptShown it is false. Backdating the stored time by 61_000 ms makes it true again, and markDismissed makes it false for good.